Several test classes repeat the same four-step login dance: init with the app id, call login with callback 5, complete the login page with a token URL, and await the session callback. DialogTest also keeps its own private helper for driving a dialog's web page, which duplicates code inside completeLogin. Tests should share one way to log in and one way to drive a page, so they stay short and consistent.

Right now DialogTest has a private drivePage that finds the latest dialog's WebView, records its last loaded URL and feeds a URL to its WebViewClient. BridgeTest.completeLogin does the same lookup and shouldOverrideUrlLoading call inline. Meanwhile the share-dialog test, GraphTest, PickerTest, SessionTest and Example each spell out initWithAppId, service.login, completeLogin and await("nativeSessionCallback", ...). I'll move drivePage up into BridgeTest as a protected static helper and have completeLogin call it. Returning the loaded URL costs completeLogin nothing; it just ignores it.

I'll add a logIn(token, scope) helper in BridgeTest that does the whole sequence with callback 5 and returns the awaited event. SessionTest needs the event to inspect the session, so returning it is worth it rather than a void helper. Callers that passed map() now go through map("scope", null); I still need to check that the login path treats a null scope like an absent one. Example used callback 1, so it will now use 5. That should be harmless, but I want to confirm it. DialogTest then drops its WebView import and its private helper. Existing tests covering share, graph, picker and session flows are the check that nothing changed in behaviour.